On the user info screen, two things go wrong. First, when loading the user's data fails, the progress dialog stays on screen and nothing tells the user what happened. Second, the birthday picker sizes its day column from today's month rather than from the saved birthday. A birthday on the 31st, or on Feb 29 in a leap year, may not be selectable or shown correctly. A failed birthday update also leaves the new, unsaved date in the birthday field. Failures should close the dialog, say so, and restore the saved birthday. The picker should offer the right number of days for the birthday's month.

Right now the `requestFail` callback of the initial load is empty. `progressDialog` is never dismissed, and the screen sits behind a spinner with no message. I dismiss the dialog and show a "加载失败" toast through `DisplayUtil.showToast`, the same way the update path already reports errors. The hospital info screen's load has the same empty failure callback, so I give it the same treatment.

In the birthday dialog, the day wheel's adapter is picked from `curMonth` and from the year wheel's current item. This happens before any stored birthday is applied, so the day range follows today's month. Reading the year through the adapter at that point is also roundabout. `curYear` is what the wheel was about to be set to, so I use `curYear % 4` directly. The real fix happens where the stored date is parsed. After setting the year and month wheels from `yy` and `mm`, I reset the day adapter from those values before calling `setCurrentItem(dd - 1)`. That way `dd` always falls inside the range. I use the existing `is31day` and `is30day` helpers and fall back to 29 or 28 using the same `% 4` leap check. That check treats 2100 as a leap year, but the picker's range probably makes it moot. I am not adding a listener that recomputes days when the wheels scroll, so that path stays as it is.

On both update-failure branches, the network failure and the non-success response, I reset `txtBirthday` to `Global.getUser().getBirthday()` so the field shows what is actually saved. Tests should cover four cases. A stored birthday of the 31st in a 31-day month should open with 31 days and select it. Feb 29 of a leap year should open with 29 days. A failed load should close the dialog and show the toast. A failed update should restore the previous birthday text.